The template overview item binding for photobooks can only be built by a caller that has already looked up each child view and passes them into the constructor. Unlike a normal view binding, it offers no way to inflate its layout or to bind an existing view. Adapters and fragments therefore have to repeat the view lookups by hand. We want this binding, like its sibling item bindings, to offer the standard entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an already-inflated root.

Right now PhotobookTemplateOverviewTemplateItemBinding only holds a ConstraintLayout root and the three child views: a ShimmerImageView cover, a TextView name and a RefinementView. It exposes them through getRoot and its fields, and the caller must construct it with views it has already found. The sibling bindings (detail item, variant item, density selection, preview item) are getting the same treatment, so I am following one shape across all of them rather than inventing something per class.

I am adding the conventional trio. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.photobook_template_overview_template_item with attachToRoot false, so the layout params come from the parent, then adds the view itself when attachToParent is set, and calls bind. Calling attachToParent with a null parent would throw a NullPointerException on addView. That matches the usual binding contract, so I leave it. bind looks up coverImage, name and refinementView in that order with ViewBindings.findChildViewById. It uses a labelled block so the first missing id falls through to one place that throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, which assumes the layout's root tag really is one. That still needs a look.

The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed. A test should inflate the layout and check that all three fields are non-null and the root is returned. It should also bind a root lacking one id and check that the exception message contains that resource name.